Switching the keyboard layout from the display-mode helper sends the wrong flags. The switch parameter for callback 1011 takes the input controller's input mode, but it needs the current orientation/layout flags. The keyboard change panel uses those flags for the same callback. With the wrong value, switches from this path can land in the wrong layout or orientation.

In DisplayModeHelper, both paths build a switch parameter and pass it to handleCallback(1011, newOrientation, switchParam). The first ORs newKeyboardType into getInputController().getInputMode(). The second ORs size.getSecondary() into getInputMode(). The keyboard change panel sends the same 1011 command. There it ORs the item's category bits into getInputController().getOrientationMode(). So the low bits are meant to sit on top of the current layout flags, and the input mode is the wrong base. I'll switch both calls to getOrientationMode() and leave newOrientation and the other operands alone, so the two paths match the panel's behaviour.

Other callers that build a 1011 parameter from getInputMode() probably need the same review. A test should drive both helper paths with a known orientation mode. It should then assert that the parameter passed to the message handler equals that mode ORed with the keyboard type, or with the secondary size value.